In AnimFrame.drawSprite, a local counter `i` is declared but never used. The offset expressions for the final X and Y positions also carry a `(short) 0` cast that does nothing. I want both removed so the method reads more clearly, and rendering must stay exactly the same.

drawSprite declares `int i = 0` before the parts loop, but the loop walks the frame parts with `pos` in steps of 4. Nothing in the method body reads `i`, so it is dead and only makes readers wonder what it counts. The cast is similar. `finalX` and `finalY` subtract a ternary that picks either `boxW`/`boxH` (both short) or `(short) 0`. Whichever branch is taken, the result is widened to int when it is subtracted from an int, so writing a plain `0` produces the same values.

This is purely cleanup, so it calls for no new helper or restructuring of the flip and rotation logic. I'll delete `i` and replace `(short) 0` with `0` in both expressions. Nothing else in the file needs to change. A test, if I write one, should confirm that mirrored, flipped and rotated parts land at the same clip-test coordinates as before.